On the clip group detail screen, three things go wrong. The comment/message indicator never appears, even when the clip has comments and is not friend-only. Pressing back before the tab pager is set up can crash the screen. After the clip is edited successfully from this screen, any local alarm tied to the clip keeps its old settings. The indicator should show when comments exist, back should work at any point, and edits should carry over to the clip's alarm.

The visibility check for mViewMessage has two branches. The friend-only or no-comments branch hides it. The other branch also passes false, so the view is hidden in every case. That looks like a copy slip, and the fix is to pass true in the else branch so the indicator shows when getClipCommentNumber() is above zero and the clip is not friend-only.

onBackPressed reads pagerAdapter.getCount() without checking pagerAdapter first. If back is pressed before initTabs has created the adapter, for example while the first load is still running, that throws. I'll add a null check so a missing adapter falls through to the normal back handling instead of the three-tab image-watcher check. The rest of that method's logic I'll leave as it is.

In both request callbacks that replace clipBean with the server response, the code broadcasts the update and rebuilds the tabs but never touches the alarm. I'll call CommonUtils.syncClipAlarm(originalClip, clipBean, false) right after parsing, so the alarm is adjusted from the previous state to the new one. Then I'll set originalClip from CommonUtils.cloneClip, so the next edit compares against the current state rather than a stale one. It has to be a clone, not the same reference, or the next comparison would see no change. I still need to check what the false flag means in syncClipAlarm and how cloneClip merges its two arguments.

Tests should check that the indicator is visible when there are comments and hidden when the clip is friend-only or has none. They should check that back with a null adapter does not crash. They should also check that two edits in a row each update the alarm correctly.